The collage canvas view exposes its list of placed items (photos and stickers) through an accessor named `get2()`. Tests across the editor and frame-detail suites call it constantly to count items, fetch the last added photo, or check that deleting a sticker empties the canvas. The name says nothing about what comes back, which makes those tests hard to read and the view's API confusing to anyone new. The accessor should get a descriptive name that says it returns the canvas items, and every caller should use that name, with no change in behaviour.

Today the canvas view (reached as `canvasView`, `editorView`, `stickerView`, `canvas` or `v`, depending on the test) returns its item list from `get2()`. Callers cast its elements to `StickerItem`, take `size()`, check `isEmpty()`, and copy it into an `ArrayList` to compare before and after a frame switch. The view also has `getItemCount()`, which this test class uses once. Next to that, `get2()` is an unclear name for what is plainly the list of items on the canvas. That is the whole problem. Nothing is functionally broken, but every assertion that reads `get2().size()` makes the reader stop and work out what it means.

I am renaming the accessor to `getItems()` rather than leaning on `getItemCount()`. `getItemCount()` only covers the count. Many call sites need the elements themselves: the last-added `StickerItem`, index 0 for the `only()` helper, iterating to check bitmap pixels after a flip, and list equality across a frame change. `getItems()` matches the existing `getItemCount()` naming and covers all of these. I am keeping the return type and contents exactly as they are, so casts, indexing and `assertEquals(before, v.getItems())` keep working. One edge case matters for that last test. If the view hands back its live internal list rather than a copy, the test's own `new ArrayList<>(...)` snapshot is what makes the comparison meaningful. I leave that alone and only change the name.

Because this is a method rename, every caller has to move in the same step or the build breaks. In this test class that means the photo-filling helper, `only()`, the flip test, the frame-switch test, the fill test and the sticker-delete loop. The other suites follow the same pattern: CollageEditorActivity3Test, 4Test and 5Test, FrameDetailActivityTest, and the shared `TeEaEditorJobs` base. The view class itself needs its method renamed. Any production code calling `get2()`, such as activities saving or replacing photos, still needs a look so nothing is left on the old name. I would rename outright rather than keep a deprecated `get2()` alias, since an alias would keep the unclear name alive.

No new test is needed. The existing assertions already pin the behaviour down. They check two items after filling two cells, a single sticker that `isSticker()`, an unchanged list after clicking a frame, and an empty list after confirming delete with `dialogYes` but not with `dialogNo`. If all of these pass under the new name, the rename kept the item list's behaviour intact.